In the sticker text-alignment handling and the activity-result handling of ObveRenFragment, the code compares against bare numbers: the API level 28 in three alignment branches, and request code 69 for the crop result. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. The wanted outcome is that these checks read by name, so their intent is clear from the code itself. Runtime behaviour must not change on any Android version or for any result code.

Today, when the user picks alignment option 0, 1 or 2 for a TextSticker, the code sets `alignment` to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. It does this only when `Build.VERSION.SDK_INT >= 28`. `fitText()` and the redraw still run on every version. Separately, the activity-result switch handles the crop result under `case 69`, and a comment explains that 69 is UCrop's request code. Both numbers are correct, but they are magic values, and the meaning of one lives only in a comment.

I want to use the names the platform and the library already provide. `Build.VERSION_CODES.P` is the named constant for API 28, so `>= Build.VERSION_CODES.P` keeps exactly the same bound. I'll change all three alignment branches together so they stay consistent. For the crop case, `UCrop.REQUEST_CROP` is the library's own constant. Using it ties the switch to whatever code `UCrop` actually starts its activity with, instead of a copied literal. It is also a compile-time constant, so it is valid as a case label. I'll keep the comments, since they still explain the version gate and the crop result. Introducing my own constants in the fragment would just duplicate names that already exist, so I won't.

I still need to check that `UCrop` is already imported in this file, and that no other case in the same switch uses 69, which would now be a duplicate label. Behaviour should be identical. A test that sets each alignment option on API 27 and on API 28 or later, and delivers a crop result carrying UCrop's request code, would pin down that nothing moved.